In the ValidationTest round-trip test, the expected child-name lists are built by a varargs overload of `childNames`, the same name as the helper that reads the child element names of an `XmlObject`. Reading the assertions, it is hard to tell which is the expected value and which is the actual one. The path fragment is also parsed twice. The test should read plainly and check exactly the same things as before.

Right now `childNames(String...)` just copies its arguments into an `ArrayList`. That is what `Arrays.asList` already does. Giving it the same name as `childNames(XmlObject)` makes an assertion like `assertEquals(childNames("header", ...), childNames(back))` look as if both sides come from parsed XML. I'll drop the varargs overload and write the expected lists with `Arrays.asList`, adding the `java.util.Arrays` import. The comparison stays valid because `List.equals` compares elements in order, whatever the list implementation. I'm not renaming the helper to something like `expected(...)`, because the standard library call needs no explanation. I still need to check that nothing else in the class calls the string overload. `ArrayList` and `List` stay imported, since the remaining helper probably still uses them.

While I'm in here, `ParsedURIPartType.Factory.parse(path.xmlText())` runs twice. I'll parse once into `pathBack` and run both the child-order check and the `getTextArray` check against it. The test should still confirm that mixed content keeps its order: "text", "token-reference", "text" for the path, with texts "/a/" and "/b". For the headers it should confirm "header", "authorization", "header", with the second header named "Last".